The HTTP client built for Retrofit quietly drops its configuration. The timeouts, the custom HTTPS trust settings, the cache and the added headers never reach the client that actually makes requests. The client should really carry every setting it is configured with.

In HttpClientFactory, `client = new OkHttpClient()` is followed by `client.newBuilder()...` with the connect, write and read timeouts. The result of that chain is thrown away, so `client` stays a default instance. The custom-certificate branch builds an SSLContext from the keystore's TrustManagerFactory, but then never applies it. OkHttpClient is immutable, so `newBuilder()` only returns a copy that must be built and reassigned. The fix is to assign the built client back to `client` for the timeouts. After `sslc.init`, I rebuild again with `sslSocketFactory(sslc.getSocketFactory(), (X509TrustManager) tmf.getTrustManagers()[0])`. The cast assumes the first trust manager is X509. That holds for the default algorithm, but it is probably worth a check.

The same mistake shows up elsewhere. CacheUtils.setCache discards its client and mutates `interceptors()`, which is an unmodifiable list. It needs to return the client. RetrofitUtils has to keep both that result and the header-interceptor build. A test should assert that the returned client reports the configured timeouts and the custom socket factory.